The binding classes for our layouts, such as ButtonPanelBinding, refer to their layout by a hard-coded numeric resource id (2131558622 and similar). These numbers are not stable across builds. When resource ids get reassigned, inflate and bind quietly target the wrong layout or fail the cast. Each binding should always refer to its own named layout, whatever ids the build assigns.

Right now every inflate and bind overload in ButtonPanelBinding passes the literal 2131558622 to inflateInternal or bind. The comments already warn that all the overloads must agree on this id, and that the cast in bind throws ClassCastException if the id does not produce a ButtonPanelBinding. The deeper problem is that the number is frozen. Adding or removing any resource can shift the generated ids, and then this literal points at some other layout. The same pattern shows up in DialogActionBinding2, MapBinding3, FormFieldsBinding, ProfileBinding and ListBinding3, each with its own literal.

I plan to import is.torratia.canary.R and use R.layout.button_panel_layout in all three call sites. The other bindings get their matching R.layout names. I won't hoist the number into a local constant. That would keep the overloads agreeing with each other but still leave them out of sync with the build. The R field is the only reference the compiler keeps correct. Nothing else changes: the roots, the attachToRoot flags, the null parent in the no-root overload and the casts all stay the same. I probably need to check that each layout name really exists under those names, or the build won't compile. A useful test inflates each binding and binds an inflated view back. It should check that no ClassCastException is thrown and that the result is the expected binding type.